The test code is full of casts that are no longer needed. One example casts a context menu to Menu before calling findItem on it. These casts clutter the tests and set off redundant-cast warnings. The tests should read cleanly without them and behave exactly as they do now.

In this OrderActionsTest helper, the method builds a string of enabled action names. It walks over the context-menu item ids and calls findItem on the menu. At present the menu is cast to Menu first, which is why android.view.Menu is imported. The variable is probably already a Menu subtype, such as a ContextMenuBuilder like the one in OrderJobsTest. That test calls menu.findItem directly with no cast. If so, findItem resolves the same way without the cast, and the cast and its import are dead weight. I still need to confirm the declared type of the variable so it compiles without them.

The same cleanup runs through the other test helpers. Generic findViewById removes the ListView and TextView casts, and the shadowOf and getLatestAlertDialog calls lose their casts too. I'm dropping the cast rather than changing the parameter type, so no signatures change. No new test is needed. The existing context-menu assertions must still pass unchanged.